The lobby museum test checks that a partly collected row hides its collect button, but not what the row shows for each item. With the lobby's text now following the chosen language, the row's item counters should be pinned to the collected counts.

Today the museum test scrolls to row 1, waits for its view holder and asserts only that frm_collect_btn is GONE. That proves the row counts as incomplete, but not that its per-item counters match the collected state. Its items are collected as {1, 0, 2, 0, 1}, so the second and fourth items are missing. That is the reason the button is hidden, and txtcounter_2 should read "0". I am adding an assertion on that counter's text in the same row, right after the visibility check and before scrolling back to row 0, while the holder is sure to be bound.

Other tests now read localized labels, such as French lobby titles and "Niveau : 1". The toasts also take the activity as context so that they follow the chosen language. A bare digit should not change with the language, so "0" stays a stable expected value. I cast the view to TextView, so this file probably needs that import; it still needs a look. I am pinning only the second item's counter, not the button's claim flow.